In the interpretation list window, the module names next to each noticed panel are in the wrong language. When the interface is set to Japanese, the mining and visualization modules appear under their English names. When it is set to English, they appear in Japanese inside an otherwise English "PANEL n: mining + visualization" line. Each mode should name the modules in its own language, so that a line is never half one language and half the other.

In InterpretationListPanel, the summary for each interpretation runs through noticedPanelList. For every noticed panel it looks up the mining module with findModule and the visualization module with findVisualizationModule, using allMiningIDs and allVisualizationIDs. It then writes "module + visu_module". The branches that choose the name arrays are crossed. The `control.sp1.inJapanese` branch reads `module_names` and `visu_module_names`, while the English branch reads `miningModuleNamesInJapanese` and `visualizationModuleNamesInJapanese`. The surrounding text is already right: the Japanese branch uses inJapanese[3] and inJapanese[14], and the English branch uses "  PANEL" and ": ". Only the module name arrays are wrong.

The fix is to swap the arrays between the two branches and leave the index lookups and the "<br>" separators alone. The other option the code suggests is one language test per array access. That would spread the same check across every lookup, and the loop already branches on language, so swapping is the smaller change. I assume each Japanese name array runs parallel to its English one, indexed by the same findModule or findVisualizationModule result. That needs a quick check, because a shorter array would throw here. The list is rebuilt by PopUpForInterpretationList.changeThreshold, so the corrected names should show up again every time the importance filter changes. A test should load an interpretation with known mining and visualization IDs and check that the English summary contains the English module names while the Japanese summary contains the Japanese ones.